The community food list adapter still takes its Glide placeholder and error images from the module's AppIds holder. Across the community screens, resource references are moving to the app's generated R class. This adapter should follow the same convention so it builds and shows the same placeholder image as its siblings.

Right now FoodListAdapter imports app.feature.community.AppIds and passes AppIds.ImageIds.ic_placeholder to both placeholder() and error() on the Glide request for each ClubFoodAppDto's list image. The sibling adapters, such as FoodSubmitAdapter, ActiveListAdapter and CartAdapter, are switching from AppIds lookups to com.xx.hwt.R at the same time. If this adapter keeps the AppIds reference, it stays tied to a holder the rest of the module is moving away from, and it will probably stop compiling once AppIds goes away.

The fix is to import com.xx.hwt.R in place of AppIds and point both calls at R.drawable.ic_placeholder. The load/placeholder/error/into chain and the name and ename bindings stay as they are, and the databinding import stays too. I still need to check that ic_placeholder really exists as a drawable that the com.xx.hwt R class can see. Any test should confirm that a failed or pending load shows that drawable.